The genre-select listener reaches into PreferencesManager internals: it writes the radio genre name and id by calling setValue on delegate fields with hard-coded property-table indices, and it reads through an oddly named getRadioGenreId2. This breaks easily when preferences change. Selecting a genre should save and compare through the manager's ordinary accessors.

Right now, when a genre is picked, the listener compares the genre's id with getRadioGenreId2(). If they differ, it writes the name and the id by calling setValue on manager.radioGenre and manager.radioGenreId, passing the manager and PreferencesManager.PROPERTIES[136] and [137]. Those indices tie this class to the order of the manager's property table. Any reordering would quietly pass the wrong metadata. The "2" suffix on the getter is also unclear. I plan to switch to getRadioGenreId(), setRadioGenre(name) and setRadioGenreId(id). Still to check: that PreferencesManager exposes these with String parameters and that they persist to the same keys as before. If they don't exist yet, the manager has to gain them.

The behaviour should stay the same. Re-selecting the current genre still skips the save, the reload and the analytics, and the rest of the branch is left as is. The stale comment about property slots 136 and 137 should go too. A test should pin three things: picking a new genre stores both its name and its id, getRadioGenreId() then returns that id, and picking the same genre again writes nothing.